The page test in AlertManagementReportsActionTest compares the raw JSON of the areas and device-model lists character for character, ids and codes included. Any harmless change to those fields breaks it. The test should check only the status and the ordered names.

The test pageAndTheListsOfOneDomainAndAreaType asserts the full JSON string returned by run for getAreas with domain 1 and area type 1. It does the same for getDeviceModels with domain 2, so every id and code is pinned. What the test cares about is that the right entries come back in the right order and with status 200. Tying it to ids and codes makes it break whenever the fixture or the serialised fields change, even though the behaviour is still correct.

The alarm test class is gaining a package-level static names helper. It keeps the first four characters (the status and a space) and joins every "name" value with commas. I'll call that helper here instead of duplicating the regex. The expected strings become "200 Alpha,Beta" and "200 Meter three,Meter two", so order is still pinned. The getEventTypes contains-check stays as it is.